Turning a check off in the staff GUI does not reliably stop it. Regen, Heuristics, Aimbot and FastBreak probably still run and add violations after being disabled. A disabled check should neither cancel actions nor raise a player's violation level, since staff turn checks off exactly to stop false flags. The GUI test should prove this for these four checks.

The GUI test already covers one toggle. It clicks Alice's GUI slot, moves Bob and expects the "set back" line to appear or not. Nothing covers the other checks. FastBreak's BlockBreakEvent handler never asks isEnabled(), so toggling it off changes nothing. Regen, Heuristics and Aimbot probably have the same gap and need a look. The fix is an early return on !isEnabled() at the top of each handler, the same guard I am adding to FastBreak. I prefer that over filtering later in detect(), because a disabled check should also do no work and cancel nothing. That stays close to how Move already behaves once it is toggled.

The test turns the four checks off through slots 11, 12, 19 and 21. I am assuming that mapping, and it needs confirming against the GUI layout. Then it drives each check. Bob takes FALL damage and two quick regens. He breaks two blocks in quick succession holding an IRON_SPADE. He hits Alice from several yaws, and a run of small yaw steps from 101 to 121 works the aimbot heuristics. Setting nodamageticks to 0 lets the repeated hits register. At the end it asserts that vl is 0 for each check name. One edge case matters: the break targets must not be first-hit blocks such as snow, or FastBreak would skip them even while enabled and the test would prove nothing.